The salary manual-sign test checks the flow by reaching into view IDs and adapter rows. It reads the title TextView, clicks the confirm and save buttons by ID, and builds the slip's first list row off-screen through the adapter. So it can pass while the user never actually sees the login button, the receipt heading, the month, the save button or the slip's net-pay line. The test should check what is really shown on screen at each step, the way a person would use it. It should also keep a screenshot of the signed receipt before saving.

Today the test finds the confirm button by R.id.bt_salary_pwd_login_confirm and the save button by R.id.btn_save and clicks them. It checks that tv_overtime_salary_title contains "2026年11月" and reads tv_tips on the slip. It also calls getView(0, null, items) on the slip's ListView adapter to get "4800.50". None of this shows that the user sees anything: an adapter view made on its own is never laid out in the list, and a TextView found by ID may be hidden or empty. That is why the test can stay green while the screen is wrong.

I will switch each check to Screens.assertShown, which I take to return the view it finds, since its result gets performClick(). The login "确定" and the two "保存" clicks go through the visible labels. On the sign screen I assert the "薪资单领取回执" heading and "2026年11月" as separate texts. On the slip I assert "2026年11月薪资", "实发工资" and "4800.50" as on-screen text. This matches how the sibling salary, prize and seckill tests are moving. I keep the stroke on R.id.writeView, because the signature pad has no text to find it by. The toast check "请签名！" and the kept salaryConfirm Month "202611" stay as they are, since those are side effects and not on-screen text.

I add Screens.save(sign, "core-salary-manual-sign") after the stroke and before the final save. That way the screenshot shows a drawn signature while the screen is still open. The assertTrue, ListView and TextView imports go away because nothing uses them now. The test should pin that each label and value is truly visible at the step it belongs to. A caveat: if "2026年11月" also appears inside some longer text, I need to check that assertShown matches the string I mean.